On the payment options screen, the "Updating Payment Options" loading dialog can stay up forever and block the user. Today it is only dismissed once the saved-card request succeeds or fails. If there is no internet connection when the options or saved-card request would be sent, if the payment options request itself fails, or if the options that come back give no tab for the current position, the spinner never goes away. The user should always get a usable screen back, or at least the connection toast without a stuck dialog. The proceed action should also not crash when the current position has no matching payment option.

Right now initialize opens the loading dialog, and the comment says only updateSaveCardAdapter dismisses it, once the saved-card request succeeds or fails. That holds only on the happy path. The request method that sends the options request (request code 19) and getSavedCard both show a "no internet" toast when offline and return, so the dialog stays. In the failure callback, flag 10 stops the dialog but flag 19 does nothing, so a failed options request leaves the spinner up. And updatePage only reaches updateSaveCardAdapter when the adapter has a fragment at that position, so a short or empty fragment list also leaves the dialog up.

I want every path that ends the load to call stopDialog, and I'll keep the fix local to those exits rather than rework the flow. Both offline branches get braces so they can show the toast and also stop the dialog. The failure handler gets a flag 19 branch that stops the dialog, like flag 10. I'll also update the comment in initialize so it names all these dismissal points.

In updatePage, mFragmentList.get(position) is unguarded, so I'll add a position < size check to the condition. When the adapter exists but the position is out of range, I stop the dialog. When the adapter is null I leave things as they are, because the adapter probably hasn't been built yet and a later call should handle it. I'm assuming stopDialog is harmless when no dialog is showing or it is called twice. That still needs checking in BaseActivity, because the options and saved-card paths can both reach it.

The proceed handler has a similar index risk: paymentOptionList.get(currentPosition) is read in the prepro check and probably further down. I'll add a branch before that check so that when currentPosition >= paymentOptionList.size() it only stops the dialog instead of throwing. The branch comes after the saved-card payment branch, so saved-card payments are unaffected. I'm assuming paymentOptionList is non-null at that point. The existing get() call already makes that assumption.

Tests should pin down these cases: with no connectivity, the dialog is dismissed after both the options and saved-card attempts. A failure callback with flag 19 dismisses the dialog. updatePage with a position past the fragment list, including an empty list, dismisses the dialog without throwing. Proceeding with currentPosition beyond the options list dismisses the dialog and does not crash. The normal path must still dismiss the dialog exactly through updateSaveCardAdapter.